MoreGamesListener can currently only be built through a constructor that takes the activity plus a meaningless byte argument, so every call in WelcomeActivity has to pass `(byte) 0`. This is confusing and clutters the call sites. The listener should be constructible from the WelcomeActivity alone, with no dummy parameter.

Right now MoreGamesListener has a private one-argument constructor that stores the WelcomeActivity. The only constructor outside code can reach is a package-private one taking the activity plus a byte, and it just delegates to the private one. The byte is never used. Why this pair exists is unclear. It forces each call site to pass `(byte) 0`. WelcomeActivity builds the listener in three places: during setup, when it re-registers the listener before cb.j() if cb.n() isn't already a MoreGamesListener, and in the branch that resets moreGamesLoading.

I'll fold the two constructors into one package-private constructor that takes only the activity and assigns the `activity` field directly. I won't keep the byte overload for compatibility. The class is final and package-private, so its callers should all be in the same package, though other classes there still need a look for leftover two-argument calls. All three call sites in WelcomeActivity switch to the single-argument form. Behaviour should not change: the listener still holds the same activity reference, and the instanceof check still works. A test only needs to confirm that a listener built from an activity exposes that same activity.